The start tool takes each screenshot and view list the moment the app starts or a step runs. Work the app posts with a short delay, such as a loading dialog going away, has not run yet. The reports show a state no user sees. Each look should come a second later, as between a user's real steps.

Right now `show` prints the step header and then goes straight to checking `driver.window()`, the screenshot and the list of shown views. The main looper has not moved forward, so any `postDelayed` work is still pending. The tests work around this with calls like `driver.idleFor(250)` after a menu tap, because the loading dialog goes after 200 ms. The start tool has no such pause, so its output is wrong.

I'll put the pause inside `show` itself, so the start and every step get the same treatment without each step kind needing its own wait. I'll call `driver.idleFor(1000)` and then `driver.settle()` to flush anything the delayed posts queue up in turn. One second is longer than the tests wait, and it matches a user's pace. The pause must come before the window check, because an activity may finish during that second, and the "no window" message should reflect that. The class doc needs to say "a second after" too.